When auto-balancing is switched on alongside valuer calculations, the valuer report shows items that were marked for balance (for example Sword and Leather) at the value from balancing's last try, not at the value of the item as read from the mod. The report should value balanced items as read, so their reported values match their unbalanced values.

Balancing tries candidate floats on an item, and each try leaves its computed value cached in mValuerTotalValue on the BuyableT. The item's floats are probably restored through revertGameModItem, but that cache is not emptied. So when the valuer report is written afterwards, it reads the stale cached value from the last try. Unmarked monsters and items are unaffected because balancing never touched them. The cleanest fix is to override revertGameModItem in BuyableT. It calls super and then resets mValuerTotalValue to the sentinel, so the next valuation recomputes from the restored floats. Recomputing at report time would work less well because the cache is there to be trusted. Whether MonsterType has a similar cache still needs a look.

The test captures calcBuyableValue for Sword and Leather before the switches are turned on, while the mod is untouched. It then asserts that the report has exactly one "Sword   Value: " line and one "Leather   Value: " line carrying those exact values. This pins down that the reverted items are valued as read.